The pull-to-refresh view can switch between its header and its footer in the middle of a single drag. If the content is too short to scroll and both a header and a footer listener are set, pulling down and then dragging back up past the starting point turns the "pull down to refresh" header into a footer pull. Release then acts on whichever side the finger ends on. Each touch should commit to one direction, header or footer, as soon as the drag clearly starts. Only that side should update and refresh until the finger lifts.

Right now every event calls `pulling(dy, min)` again. It looks only at the current offset from `downY`: the sign of `dy`, whether it passes `touchSlop` or `pullDistance`, which listener exists, and `canScroll(-1)` or `canScroll(1)`. Nothing remembers which side the gesture started on. In `onTouchEvent` the MOVE case picks header or footer text from `dy > 0`, and the UP case checks `pulling(dy, pullDistance)` and then `dy > 0` again. A drag that starts downward and comes back far enough the other way is then treated as an upward pull. When the content cannot scroll either way, both sides qualify, so the gesture flips. On release the footer listener can fire, even though the user began a header pull.

I'll store a `direction` field that is 0 at ACTION_DOWN, in both `onInterceptTouchEvent` and `onTouchEvent`, since either one can receive the down. A new `startPull(dy)` sets the direction to 1 or -1 only while it is still 0. It uses the same slop, listener and `canScroll` conditions as before. After that it just reports whether a direction is locked. `far` becomes `dy * direction > pullDistance`, so it is measured along the committed axis and is false while nothing is locked. UP then tests `far` and branches on `direction > 0` instead of the sign of `dy`. I prefer this to keeping `pulling` and adding a sign check, because the `canScroll` result could also change during the gesture. Locking once avoids asking that question again.

One behaviour change follows: once locked, MOVE keeps updating the same side even if the finger returns inside the slop or past the origin. In that case `far` is false and the "not yet" text shows. Tests should cover these cases with short content and both listeners set: pull down past the slop, then move upward past the origin, and the footer must never appear; releasing there must not refresh. Pulling down past `pullDistance` and releasing must call the header listener. The mirrored case must call the footer listener. A new ACTION_DOWN must clear the lock.